The Excel export of training material downloads runs in a background thread, and it has two problems. If fetching the download records or building the workbook fails, the export task is never marked as failed and the error goes unlogged. Also, the title row in the generated sheet appears unstyled. The export should always end in success or a logged failure, and the title should look like a title.

Inside the Runnable submitted to ThreadPoolUtil's executor, the code calls trainingApi.getMaterialDownloadsByExcel and then builds the XSSFWorkbook, the sheet, the title row and the header row. All of this sits outside any try block. The try/catch only wraps the final DownloadUtils.successExportTask call. So an exception from the API call or from the sheet building escapes the Runnable. The catch that logs "getMaterialDownloadsByExcel" and marks the task failed never runs, and the task is probably left pending. The title cell in row 0, which is merged across columns 0–2, is given a value but no style.

My fix is to move the try up to the first statement of run(), so the existing catch covers the whole job. I prefer that to adding a second try around the data fetch, because one handler keeps failure reporting in a single place. For the title, I set cell 0 of row 0 to titleSty, which I assume is already defined nearby. A test should make the API throw and check that the export task ends as failed and the error is logged. A second test should check that cell A1 carries the title style.